The staff tests have fragile helpers. The PDF report helper decides which date field to tap by comparing strings by reference. If the "from" and "to" dates are the same string, both picks go to the from-date field and the to-date field is never set. The product bank lookup also fails unclearly when no model matches the description. Both helpers should behave predictably.

In `report`, the loop walks over `new String[]{from, to}` and chooses `R.id.llfromdate` or `R.id.lldob` with `date == from`. That is an identity check. When a caller passes the same date for both ends, or two equal literals that the JVM interns to one object, the check is true on both passes. The second date then goes back into the from-field, and the to-date keeps its default. Switching to `equals` would fail the same way, since equal values still match. So I loop over an index: index 0 is `from` and the from-field, index 1 is `to` and `lldob`. The pick, confirm and idle steps stay as they are.

The bank lookup loops over `toComposeArrayList` and keeps the last matching model. If nothing matches, it leaves `mine` null, and the first symptom is an NPE at `getName()`. A stream filter with `findFirst().get()` takes the first match and throws right at the lookup when none exists. That is clearer, and with one unique description per test it is the same as before. A test should pin down that equal from/to dates still fill both fields. The unused `latestDialog` helper in the support class can go, along with its `assertNotNull` import.